Integer range iteration in decodeRects, and in the other places that build ranges, still goes through project-local range helpers. We want the standard Kotlin range and iterator types used everywhere instead, so there is one consistent range abstraction and iteration behaviour stays identical.

Today decodeRects builds its index range with Geometry.until(0, source.length / 5), which yields an IntRangeValue. The loop casts the iterator to IntRangeIterator and stops when the hasMore field is false. Other files do the same thing with Ranges.until, IntSpan and IntSpanIterator, and one uses Ranges.clamp. These look like parallel copies of what Kotlin's stdlib already provides, so I'm replacing them with RangesKt.until returning IntRange, with IntIterator and hasNext() for the loop, and RangesKt.coerceIn for clamping.

The upper bound is still exclusive, and source.length / 5 is unchanged, so an array shorter than five ints still gives an empty range and an empty list. Lists.sizeOrDefault(range, 10) now receives an IntRange, so I need to check it accepts an Iterable or Collection rather than the old type. Once no caller uses the old helper types, they can probably be deleted. A test should pin down that decodeRects produces one rect per five ints and returns an empty list for short input.